After a successful login on the verification-code login screen, the app requests the user's own base info. If the screen is closed before that request returns, its cancellation in onDestroy drops the request, so the logged-in user's profile may never be fetched. A base info request started by a login should be allowed to complete, while unrelated in-flight requests are still cancelled on destroy.

Right now onDestroy cancels every tagged request unconditionally: "getConfig", "login", "getLoginCode", "loginByThird", "getBaseInfo" and "getLoginInfo". It then releases mLoginUtil before calling super.onDestroy. getBaseUserInfo calls MainHttpUtil.getBaseInfo as the follow-up to a login. That follow-up is exactly the kind of work that can outlive the activity, for example if the screen finishes or the user backs out right after login. Cancelling "getBaseInfo" in that case throws the result away. I want to keep the other cancellations as they are, because their callbacks really are tied to this screen.

The simplest fix is an instance field, mBaseInfoRequested. getBaseUserInfo sets it before issuing the call, and onDestroy skips cancelling "getBaseInfo" when it is set. Dropping the cancel entirely would also work, but then a base info request this screen never started, which may share the tag, would escape cancellation. That is probably harmless but less deliberate. The callback of the uncancelled request will now run after destroy. I still need to check that it does not touch views of this activity or rely on anything already released, like mLoginUtil, and it probably mostly stores user data. The onDestroy comment has to say that the base info request is left to complete. A test should destroy the activity after getBaseUserInfo and check that "getBaseInfo" is not cancelled. It should also check that without a login it still is cancelled.